The traveling-trunk test in MobJobsTest places the trunk, applies the upgrade order and re-places the packed trunk by calling the item's useOn and the entity's interact directly. That skips the server-side routing a real player's click goes through, so the test can pass even when an actual right-click would not work. The test should instead exercise placement and the upgrade the way a server player's action is dispatched, matching the golem tests that are being moved the same way. Then it actually shows that in-game interaction with trunks works.

Right now the trunk test builds a UseOnContext by hand and calls useOn on the main-hand stack. To apply the upgrade it calls trunk.interact(player, hand) directly. Both calls go straight into the item or entity method. They bypass the server player's game mode and the player-level entity interaction path, which probably carry their own checks and dispatch steps, including any item-on-entity handling. A test written this way only proves the methods work when invoked in isolation. It does not prove they are reached when a player really clicks.

For placement I'll go through player.gameMode.useItemOn, passing player.serverLevel(), the main-hand stack, MAIN_HAND and the same BlockHitResult. I keep the consumesAction assertion on the first placement. The second placement, with the packed stack against the EAST face, stays unasserted as it is now, because the assertions after it check the placed trunk's inventory and upgrade. For the upgrade order I'll call player.interactOn(trunk, MAIN_HAND) and keep asserting consumesAction and that upgrade() equals UPGRADE_ORDER.

I could add a small helper, but the other job tests (EntityJobsTest and GolemCoreJobsTest) are switching to the same two calls inline, so I'll keep it inline for consistency. Once both useOn calls are gone, the UseOnContext import is unused and should be removed.

There is one thing I can't settle without checking. useItemOn may consult the block's own use handling before the item's. Stone probably doesn't claim the click, so the item should still run, but I'll keep that in mind if placement starts failing. interactOn may also behave differently for a spectator or a player whose stack is empty. Here the stack is set just before each call, so that shouldn't matter. The rest of the test, including the golem bell step and the packed-trunk assertions on item count and upgrade, stays as it is.